The WebImage parcel creator reads its fields through a helper whose methods carry meaningless names such as O00000Oo, O000000o, O00000o and O000O0Oo, each written out with its full package path. The same name often means different things depending on the arguments, so nobody can tell at a glance which call reads a header, reads an int, or skips a field. I want these calls to read as what they do, matching the other parcel creators that are being brought in line, so the reading logic can be reviewed and kept correct.

Today O0000Oo.O000000o gets the end of the object from O000000o_2.O00000Oo(parcel). It then loops while dataPosition is below end, reads a header, and switches on the field id. Ids 1, 3 and 4 are ints for version, width and height, read with O00000o. Id 2 is a Uri read through the three-argument O000000o with Uri.CREATOR. Any other id goes to the two-argument O00000Oo. Finally it calls O000O0Oo(parcel, end) and builds the WebImage. The confusing part is the overloading. O000000o means "read header" with a parcel, "get field id" with an int, and "create parcelable" with three arguments. O00000Oo means both "validate object header" and "skip unknown field".

I am pointing every call at SafeParcelReader, using validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am also adding an import instead of keeping the fully qualified prefix. The Status, RecordConsentRequest and DataHolder creators move to the same names, so the whole family reads alike. I am not keeping a thin wrapper with the old names, because that would leave two vocabularies for the same reader. I should still check that no other creator in the project calls O000000o_2 after this.

Behaviour has to stay identical. Field ids, defaults of zero and null, the skip of unknown ids, the ensureAtEnd call with end, and the argument order of the WebImage constructor all stay as they are. A test should write a WebImage parcel with all four fields and check the round trip. It should also write one with an extra unknown field id to confirm it is skipped, and one that leaves fields out to confirm they default to zero or null.